The @-me message screen identifies its two message kinds, team and translation, with the bare numbers 1001 and 1002. These appear both where the sample beans are built and where the adapter picks the sender label. The numbers say nothing about their meaning and can drift from the message bean's own definition of types. The screen should refer to these types by name, with labels shown exactly as before.

Right now the fragment sets `msgtype` on its two beans to 1001 and 1002. The adapter's bind step then compares `bean.msgtype` against the same literals to choose between the HTML team string and the HTML translation string via `Html.fromHtml`. Nothing ties those literals to `AtMeMsgBean`. If the bean's notion of types changes, this screen would quietly stop matching, and a reader has to guess what 1001 means. `AtMeMsgBean` probably already defines `TEAM_TYPE` and `TRANSLATION_TYPE`, since nothing else needs to change. I'll use those constants in both the bean construction and the comparisons, so producer and consumer share one definition. I'm not adding local constants in the fragment, because that would just duplicate the values in a second place.

Before relying on them, I need to confirm the constants really are 1001 and 1002. If they differ, the labels would change. The existing comment still names 1001 and 1002, so it should be checked against the constant values. Behaviour for other types stays the same: no label is set and a recycled holder keeps stale text. A test should bind a team-type bean and a translation-type bean and check that each gets its own label.